When a session is invalidated, the code that sends the user back to the login screen names that screen by a hard-coded class-name string. If the class is renamed or moved, this breaks silently at runtime instead of failing to compile. Reference the login screen directly so the compiler checks it.

In ResponseCallback, the logoff path clears the session through AppContext (setLogOffConfig, notifyLogoff). It picks the passed-in context or falls back to App.INSTANCE, then builds an Intent with setClassName and the string "com.miravel.administrator.dscpsmobile.ui.LoginActivity". It adds the "invalid" and "gotoTargetPage" extras, and a new-task style flag when the context is not an Activity. Because the target is only a string, a rename or package move would cause no compile error. It would only surface as an unresolved component when the session actually expires. That is rare and easy to miss in testing.

I switch to the Intent(Context, Class) constructor with LoginActivity.class and import the class. The target becomes a compile-time reference, and refactoring tools will follow it. The extras and the non-Activity handling stay as they are. This probably works only because LoginActivity lives in the same module as this callback, and that is worth confirming. Other places that launch the login screen by string may need the same treatment. A test should check that an invalid-session response starts an Intent whose component is LoginActivity and that it still carries both extras.